When the user types in the chat screen during pre-login, the input watcher calls a ChatActivity helper whose name says nothing about what it does. It should call a clearly named method, like the other chat listeners, so the flow can be read and maintained.

Today, if activity.preLogin is set and inputText is not empty, the watcher builds an intent with action 4 and "s" set to true. It broadcasts that intent only when toaster.checkNetwork(wifiOnly, false, false) passes. It then calls ChatActivity.access$1400(activity) whether or not the broadcast went out. That name is opaque. The other chat helpers (ChatTextRunnable, ChatMenuListener, ChatMessageReceiver) are moving to instance calls with descriptive names. So I'll call activity.disablePreLogin() and update the comment to use the same name. The similar watcher for new messages uses a static NewMessageActivity.disablePreLogin(activity). For this one I'm keeping the instance form that its neighbours use.

The behaviour must not change. The call stays inside the preLogin-and-non-empty branch and stays outside the network check, so it still runs when no broadcast is sent. ChatActivity still needs a look to confirm the method exists under this name, is reachable from this class, and probably clears preLogin.

A test should pin down three cases. With preLogin on and the network check failing, nothing is broadcast, but pre-login is still disabled. With the network check passing, the broadcast is sent and pre-login is disabled. With empty input, neither happens.